The cart screen crashes in a few situations. After returning from the gift-wrap screen, the total update can crash if the current item or its gift is missing. Tapping checkout crashes when a row has no product or no stock count. In Arabic, translating numbers in a sentence throws on digit runs too long for an Int, and it drops leading zeros. These should degrade gracefully, and every digit should be converted to Arabic numerals.

The gift result handler forces `currentItem!!` twice to add the wrap cost times the quantity to `mGrandTotal` for display. If `currentItem` is already cleared or its gift is absent, this throws. I'll treat a missing amount as 0.0 and a missing quantity as 0, so the total falls back to `mGrandTotal` alone. In the checkout listener, `it?.product?.qty_left!! < 1` throws whenever a row has a null product or null `qty_left`. I'll write the check so that only a known count below 1 counts as out of stock. That means rows with unknown stock no longer block checkout, which I judge better than crashing. I'll still check whether those rows should be blocked somewhere else.

`translateNumbersToArabic` parses each matched run with `toInt()` and passes the whole number to `toArabic`. That throws on large runs, and "007" comes out as "٧". Instead of widening to Long, I'll map each character through `digitToInt()` and `toArabic` and join the results. This keeps leading zeros and has no length limit. It assumes `toArabic` handles single digits 0–9 correctly, so I need to confirm what it does with 0. I'll also update the KDoc, which currently says toInt throws.

Tests should cover:
- "0012" and a twenty-digit run translated in Arabic mode
- a non-Arabic sentence returned unchanged
- checkout with a null-product row not crashing